The hand-written data binding classes, starting with DescriptionDataBindingImpl, override `s0` with an unclear name where the binding base class has `onFieldChange`. They also route text through a project-local `TextBindingAdapter` instead of the standard AndroidX text adapter. Bring them back in line with the standard androidx.databinding API so they stay readable and maintainable.

In DescriptionDataBindingImpl, `s0(int, int, Object)` is an override that always returns false, because nothing is observed. When the dirty mask `0x3L` is set, `executeBindings` pushes `viewModelText` into `descriptionView` through `adapters.TextBindingAdapter.setText`. The method's role is clearly `onFieldChange`, so I rename it to that. `setText(view, text)` matches `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I switch the import and the call site. The body and the dirty-flag checks stay as they are.

The same cleanup runs across the sibling bindings: ProductHeaderClickBinding, ProductRowClickBinding, DetailsDataBindingImpl, CardViewBinding and DetailBinding, plus others. Their local adapters live in different packages (`adapters`, `app.text`, `app.binding.adapters`), so every import has to move together. Whether the local adapters are still needed elsewhere, or can be dropped, still needs a look. The edge case to pin down is a null model: the comment already notes the text is set from null, so the AndroidX adapter should still accept null and clear the view. A test should bind with no model and with a model, and confirm the TextView text in each case.